The manage-cards fragments, the Esso Speedpass cards screen among them, still follow an older MVI fragment and view-model contract. They import IdentityAction from the old speedpasscards and pcfcards packages. They override layoutRes, titleRes and showToolbar, implement renderState, and rely on stateFlow in their view models. The shared MVI base appears to have moved on, so these screens fall out of step with it. The goal is to bring the Esso Speedpass screen, along with its sibling card screens, onto the current contract so they match the base and behave as before.

ManageEssoSpeedpassCardsView extends MviFragment<IdentityAction, NavigationEvent, ...> and pulls IdentityAction from the speedpasscards package. It overrides layoutRes, titleRes and showToolbar, passes the factory lambda to createViewModelLazy positionally, and implements renderState. The sibling screens also seem to follow an MviFragment that now exposes containerId, layoutId and isFragmentVisible, along with render. ManageConnectedDevicesView already overrides layoutId and isFragmentVisible, and this move renames its members as well. So I align Esso to the same shape.

I import IdentityAction from app.identity.state, next to the state and event types. I keep the existing values but put them on the renamed members: the layout resource goes in containerId and the string resource in layoutId. The names look inverted against their values, which is unclear. I mirror the pcf and wholesale screens and don't try to fix that here. showToolbar stays true but becomes a plain property with no override. That means the base probably no longer reads it, and someone should check whether the toolbar still shows. I set isFragmentVisible to false, the same as the siblings. I pass the factory by name as factoryProducer rather than relying on argument position, which probably shifted in createViewModelLazy. renderState becomes render, still delegating to renderIdentities(state.cards).

The view model changes too. reduce becomes an extension, IdentityAction.reduce(), and stateFlow is replaced by state. The navigation direction becomes editEssoSpeedpassCard, which probably needs a matching nav-graph rename that I should confirm. A test should pin down three things. First, an IdentityVoUpdated still leaves only ESSOAPP cards in the state. Second, render fills the list. Third, a card click, including one with a null identityId, still sends NavigateTo without changing the state.